The tutor chat adapter no longer builds against the rest of the app. The shared chat list item model now exposes its row type and its message object under different names, and the string resources helper the card bubble uses now lives in a different package. Other adapters and screens are moving to the new names at the same time. I want the tutor chat adapter updated to match, so the module compiles again. Every ask and tutor bubble should still show the same text, image, LaTeX and card content as before.

Right now `TutorChatAdapter` reads two fields from `ChatListItem`. `getItemViewType` returns `getItem(position).viewType`, and each bubble holder casts `message.payload` to `PublicClientApi.ClientChatMessage`. That covers the text, image and LaTeX ask bubbles and the text, image and card tutor bubbles. The card holder also formats its content with `StringResources.formatMarkdown`, imported from `app.text`. Elsewhere in the project, callers of `ChatListItem` now use `type` and `data`: the solve result diff callback and the reward history rows both do. They also import `StringResources` from `strings`. This adapter still uses the old names, so it is out of step and will not compile.

The fix is a rename and nothing more. `getItemViewType` should return `type`, each holder's cast should read `data`, and the import should point to `strings.StringResources`. I did think about adding forwarding properties named `viewType` and `payload` on `ChatListItem`, or keeping a shim `StringResources` in the old package. That would keep this file untouched. But the other adapters are already moving to the new names, and two names for one field invite drift. Following the model's current shape is cleaner.

The bind logic should not change at all. For the text bubble, a non-blank `Input.InputText` still wins, and null, empty or blank input still falls back to `Content`. The LaTeX bubble follows the same rule with `InputLatex`. The text tutor bubble still hides `llThumbs` on every bind, so recycled views never show it. The image ask bubble keeps its width cap and 40x40dp floor in `loadSizedImage`. The image tutor bubble still builds a copy of the message that holds only the image. One edge deserves care. The doc comment says the value from `getItemViewType` must be handled in `onCreateViewHolder`, or creation throws. So `type` has to carry the same constants that `viewType` did. That is probably true, since the solve result adapter compares `type` against its own constants in the same way, but the producers of tutor chat items still need a look. The same goes for the unchecked casts: if anything puts a non-`ClientChatMessage` into `data` for these rows, the casts throw, exactly as they would have with `payload`.

I also need to check every place that builds `ChatListItem` values for this adapter, to be sure they set `data` and `type` and not stale names. The `formatMarkdown` call the card holder uses needs to exist with the same behaviour in the `strings` package. Any remaining file that imports `StringResources` from `app.text` or reads `viewType` or `payload` will break the same way and should move together.

A test should build a few `ChatListItem` values, one for each bubble kind, with a `ClientChatMessage` in `data`. It should check that `getItemViewType` returns each item's `type`, and that each holder binds without a cast failure. It should also pin the text fallback: blank `InputText` shows `Content`, non-blank shows `InputText`, and the same holds for `InputLatex`. Finally, it should confirm the card bubble renders the output of `StringResources.formatMarkdown` applied to `Content`.